Every case in the dashboard navigation callback calls a bare `context.getClass()` whose result is thrown away before it starts an activity. The same pattern shows up in other listeners and callbacks. It confuses readers and adds noise. Clean it out so each navigation path reads plainly and still behaves the same.

In `DashboardNavListener`, every branch of the switch on `kind` does the same three things. It reads `DashboardActivity.premiumLayouts` into an unused local, calls `context.getClass()` and drops the result, then calls `context.startActivity` with an Intent for EditProfileActivity, CreatePostActivity, CreationActivity or SearchActivity. The only effect of the `getClass()` call is an implicit null check: a null context would throw at that point. The very next statement dereferences `context` anyway, through `new Intent(context, …)` and `context.startActivity`, so in these branches the call adds nothing. It only makes the reader wonder why it is there.

I am removing only the `getClass()` calls and keeping the unused `premiumLayouts` reads. Reading that static field may trigger DashboardActivity class initialization, and I don't want to change that here. The same cleanup applies to the sibling listeners and callbacks. In some of them a later dereference of the same object keeps a null failing as before, but in the `EmojiLoadCallback` else branch and the `FocusChangeListener` branch nothing after the call dereferences that object. Where a branch held nothing but the call, such as the empty else in `EmojiLoadCallback`, the branch goes too. In `FocusChangeListener`, the unused `defaultFlag` read goes along with the call. A test should check that each `kind` still launches the expected activity class.